On the folder-level course listing, tapping buy or proceed on a course does nothing, because the purchase entry points have empty bodies. Buying from this screen should open the same payment sheet that the course detail screen uses, so users can complete a purchase from here.

Right now FolderLevelCoursesActivity has four purchase entry points: proceedToPayment, proceedToPurchase, proceedWithCourse and purchaseCourse. Each takes a CourseModel and has an empty body, so whichever one the list's listeners call, the tap is swallowed. I want them to land on the shared payment sheet. The other course activities are being wired up the same way, through showCoursePayment on the base activity, and the course detail screen uses that same sheet.

I'll make proceedToPayment the single real implementation. It stores the course in courseModel, which the screen probably reads later, and then calls showCoursePayment(course, null, null), with no plan and no store order. The other three just delegate to it, so the behaviour can't drift between them. I'm not opening PaymentFormActivity directly, since the other screens are moving off that approach. A test should check that each of the four methods sets courseModel and opens the payment sheet for that course.